The sticky section header factory no longer fits the reworked segment widget. It calls template, layout and skin methods under names that don't match the current classes. It also reads `segUi.recyclerView`, which the widget still declares as `recyclerViewHolder`. Template-based headers should build again: copied from their template, bound to the section data, sized to the list's height when rows have no fixed height, and backed by the section's own skin. Without this, sticky headers don't work.

Today, when a header row has a `templateFactory`, the factory copies the template through `f(segUi)`. It sets accessibility, applies nested children, binds the raw section table and takes the widget's view. If that view is a `ConstraintLayout`, it calls `setHeaderMode(true)`. When `segmentModel.fixedHeight` is false, it calls `setContainerHeight` with the recycler's measured height. The background comes from `getRowSkin2` and `kl()`, falling back to the model's default skin and then a gradient. The new adapter base copies templates with `findChildAnimation`. The widget is moving its field to `recyclerView`. So this builder should use the same vocabulary: `findChildAnimation`, `setParentHeight`, `getSectionSkin` and `createBackground`. I'll check each of these against the current classes rather than assume them.

I'm dropping the `setHeaderMode(true)` call instead of renaming it. It probably has no counterpart on the current layout, and I need to confirm that headers still lay out correctly without it. Reading `getSectionSkin` rather than a row skin is a real behaviour shift: the header now takes the section's skin. I'll look at whether the nearby "row skin" comments should say so. The default-skin and gradient fallbacks stay as they are. A test should pin down that a template header's `ConstraintLayout` gets the recycler's measured height only when `fixedHeight` is false. It should also confirm the background comes from the section skin's `createBackground` when a section skin exists. Finally, with no skin and no default, it should confirm the 180-degree gradient still appears.